On the map page, the horizontal row of place cards drives the map: the map centres on whichever card is showing. When the row is scrolled all the way to its end, the last card is fully visible, but the map stays on an earlier card's place and never moves to the last place. Users browsing to the end of the list therefore never see the final place on the map. When the row is at its end, the map should centre on the last card's place. A map-page test should check this.

Right now MapPage collects a snapshotFlow of listState.firstVisibleItemIndex into VisiblePlaceFocusCollector, and that collector sets the focused place the map follows. The first visible index works while the row scrolls freely. At the end it stops working. A lazy row can only scroll until its last item is flush with the end edge, so if several cards fit on screen, the last card never becomes the first visible item. Focus is then stuck on whichever card sits at the left edge, and the last place is never reachable by swiping.

The fix belongs in the value the flow emits. I keep the collector and its contract as they are. When the list can scroll backward but not forward, it is at its end, and the emitted index should be visible.lastIndex. Otherwise it stays firstVisibleItemIndex. Checking canScrollBackward as well matters for a short list that fits entirely without scrolling. There both flags are false, and returning the last index would wrongly focus the final place on first display instead of the first one. I considered picking the card nearest the viewport centre from layoutInfo, but that changes the behaviour in the middle of the list too. The end-of-list condition is the narrow fix for the reported problem. Both flags are snapshot state, so snapshotFlow reacts when they flip.

For the test I extend mapShowsPinsFiltersCardsAndOpensPlaces in HomePagesTest. I pin the screen with qualifiers w360dp-h640dp-xhdpi so that card widths relative to the viewport are deterministic and the row actually scrolls. After returning from Trattoria, the test finds the scrollable node containing the "Cascata" card and swipes left to the row's end. Then it gets the MapView from the activity. It waits up to 5 seconds, because the camera animates, until Cascata's LatLng(46.5, 11.3) projects to within a pixel of the map's centre. That needs new imports for hasScrollAction, hasAnyDescendant, performTouchInput, swipeLeft and abs.

That test relies on Cascata being the last visible card after the filter step, which is how the existing test leaves things. It probably also relies on the findMap helper already in the test class.